The comments above the tests in LabInstallerUploadTest start with internal job numbers ("job 18", "job 19"). These labels mean nothing to someone reading the test class now. The comments should only describe the behaviour each test checks, so they stay clear and don't go stale.

Two test methods, setsUpANewProjectOnTheInstallServer and updatesAnUploadedProject, have comments that open with a job label: "job 18" and "job 19". The rest of each comment already says what the test covers. For the first, that is the lab jar, the installer, its page and an aux file being uploaded, with the report giving the page link. For the second, that is choosing the project from the server folder, reading its specs from the server's link and uploading the new jar. The numbers point to some outside tracking scheme, so they add nothing for a reader and can mislead once that scheme changes.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies and assertions stay exactly as they are. The other changed files probably carry similar labels that need the same cleanup, so I should search the project for "job " comments. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still pass.